The IM task runner and the push handlers (conversation info, conversation private, message info, message receiver status, message private tag, and their updaters) all open and close their trace spans through TraceUtils2. Everything should route through the single TraceUtils helper in com.alibaba.wukong.im instead, which already exposes startTrace and endTrace. The trace tags, the span boundaries around executor submissions and the wrapping of runnables must stay exactly as they are, so that trace output is unchanged and the codebase stops depending on two parallel trace utilities.

Today IMTask.start opens a TraceWrapper through TraceUtils2.startTrace with the tag "[TAG] IMTask". It submits trace.wrapRunnable(...) to mExecutor and closes the span in a finally block with TraceUtils2.endTrace. Inside the RPC callbacks, when mNeedAfterRpc is set, it repeats that pattern for the success path ("[TAG] IMTask suc") and the exception path ("[TAG] IMTask exp"). The push handlers and updaters follow the same try/finally shape. The task is to point all of these at TraceUtils rather than TraceUtils2. It is a mechanical rename of the call target, and the call shape stays the same.

I am keeping each call site as it is and only swapping the class name and import. I am not folding the start/wrap/end pattern into a shared helper in IMTask, because that would change structure in code that several handlers rely on. The finally blocks call endTrace even when trace is still null, for example if startTrace itself throws. So TraceUtils.endTrace has to tolerate null the same way TraceUtils2.endTrace presumably does, and I still need to check that. I also need to confirm that TraceUtils.startTrace returns a TraceWrapper that supports wrapRunnable, info and infoWithTag, since every one of those call sites depends on them.

Beyond this file, I update ConversationInfoHandler, ConversationPrivateHandler, ConversationPrivateUpdater, MessageInfoHandler, MessagePrivateTagHandler, MessageReceiverStatusHandler and MessageReceiverStatusUpdater, plus any other references I find. The aim is that nothing still imports TraceUtils2. Whether TraceUtils2 itself can then be removed is a separate call. A test should check that IMTask still runs its work on the executor within a trace span. It should also cover both mNeedAfterRpc branches under the same tags, and confirm that the build compiles with no TraceUtils2 imports left.